Many activities that extend BaseActivity declare their own `context`, `activity` and `progressBar` fields. This duplicates state that the base class probably already provides and leaves unused imports behind. The goal is one shared definition, so each screen stops hiding it with a local copy. This keeps behaviour consistent across screens and the code easier to maintain.

Order declares `Context context`, `Activity activity` and `ProgressBar progressBar` as package-private fields, even though it extends BaseActivity. GLTxn, AccountSummary, CompanyList, YearSelection, BranchList, OrderList, CompanyDE and AccountLedger repeat some or all of the same declarations. If BaseActivity now holds these fields, the subclass copies hide them. Code in the base class that sets or reads its own `progressBar` or `context` would then see a different object from what the subclass uses. That mismatch is probably the real source of trouble. My fix is to delete the subclass fields so every reference falls through to the inherited ones. The alternative, renaming the subclass fields, would keep the duplication.

Once the fields go, the `android.app.Activity` and `android.widget.ProgressBar` imports in Order are unused. Order still needs `android.content.Context` for other purposes, so I keep that import. I need to confirm that BaseActivity's fields have the same names and types and are visible to these subclasses. I also need to check where each screen now assigns `context`, `activity` and `progressBar`, so they are set before they are used. A test should open Order and confirm that the progress indicator shows and hides as it did before.